The methods of the CommActionApi Retrofit interface have single-letter names such as a, b, c, d, e, f, g, h and i. Several of them post to the same commaction/llcommmedia endpoint, so nothing but the name tells them apart. Callers like UpdateAK and the camera upload code cannot be read without looking up which letter maps to which request. Each method should be named for what it does, for example uploading a video to Azure, deleting one, updating or clearing the ak, or posting media. That makes the networking code readable and easier to maintain. Request behaviour must not change.

Right now CommActionApi declares nine Call<ResponseBody> methods, each tagged @POST and @Multipart, with names from a to i. Four of them (b, c, e and g) all hit commaction/llcommmedia. They differ only in their parameters: some take @Header values for ak, version and os, and e takes @Part bodies for ak, os and mediatype. The others map to one endpoint each: d to comaction/uploadVideoToAzure, a to deleteVideoFromAzure, f to updateAK, h to clearAK and i to uploadFileToRemoteDB. The names carry no meaning, and the surrounding code is being moved to readable okhttp3 and retrofit2 types at the same time, so the letters stand out even more.

I'll name each method after its endpoint where that is unambiguous: uploadVideoToAzure, deleteVideoFromAzure, updateAk, clearAK and uploadFileToRemoteDB. The four llcommmedia methods can't all be called after the path, so I'll use what sets each one apart. b becomes postMediaFile, c becomes postMediaWithFlags, g becomes postMediaThumbnail, and e, which filters by the mediatype part, becomes findMediaByType. Retrofit builds each request from the annotations, not the method name. So paths, headers, part names and parameter order all stay as they are, and the requests on the wire stay the same. The spelling is uneven, with updateAk next to clearAK, and I may want to even that out later. Renaming is better than adding an adapter or default methods that forward the old names, because that would keep the meaningless letters in the API.

Every caller has to follow the rename. UpdateAK builds apiService with Retrofit.Builder and create(CommActionApi.class), and it probably calls updateAk where it now calls f. The camera upload code and any clear-ak or Azure video paths need checking too. The compiler will catch any call that still uses a letter name. Reflection or ProGuard rules that refer to the old names would not be caught and still need a look.

A test should pin down that each renamed method still produces the same request. Calling it through a Retrofit built against a mock server should hit the same relative path, with the same header names or multipart part names (ak, os, project_id, projectid, filename and so on). Since no behaviour changes, any existing upload and ak-update flows should still pass unchanged.